The shared base activity now exposes the options menu and alert count as plain Kotlin properties, so the crop product list screen no longer builds: it still calls the old setter. The screen should compile again and keep its toolbar menu, alert and cart badges working as before.

In onCreateOptionsMenu the crop product list activity inflates R.menu.home, hands the menu to the base class through setOptionMenu(menu), then wires actions and refreshes the alert and cart counts. Since the base class now holds the menu as a property, the setter call should become a direct assignment, optionMenu = menu. The same swap is needed in the other activities that share this menu code, along with alertCount and the view model setters. The rest of the callback stays as it is.

There is a second problem. The private helper getViewModel() returns the activity's by-viewModels() instance. After the base class change, I expect its JVM name to clash with a getter the base class now generates, though I still need to confirm which one. Renaming the helper would touch every caller, so I will keep the Kotlin name and give it a different JVM name with @JvmName("getViewModelOf"). A build of this activity and a check that the menu badges still update cover the change.